The creative tab registration for the Lovbiff mod is cluttered with explicit casts to ItemLike on every item reference. This applies to the tab icon, each entry added to the mod's own tab, and the music disk added to Tools and Utilities. The casts make the file noisy and harder to read, and they keep an import alive only for that purpose. Please tidy this up so the items are passed directly. The tab contents, icon and the extra Tools and Utilities entry should stay exactly as they are.

Right now the LOVBIFFTAP tab builder wraps every LovbiffModItems entry in a cast to ItemLike before use. That covers LOVBIFF in the icon's ItemStack and LOVBIFF, LOVBIFFMUSICDISK, RAWLOVBIFF and LOVBIFFBOWL in displayItems. The BuildCreativeModeTabContentsEvent handler casts LOVBIFFMUSICDISK the same way when the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES. The casts are probably redundant, because the deferred holders in LovbiffModItems most likely yield Item or a subclass, which is already an ItemLike. I still need to check how those fields are declared. If one were typed more loosely, dropping the cast would stop compiling, and the declaration is what I would fix, not a reinstated cast.

I could keep the casts and only reformat, or add a helper that converts holders to stacks. Neither is worth it. Passing the item to the ItemStack constructor and to accept directly is the idiomatic form, and it lets the ItemLike import go because nothing else in the file uses it. If I ever wanted to skip .get() entirely, passing the holder itself might work as an ItemLike. That depends on the holder type, so I leave the .get() calls alone.

Behaviour must not change. The same four items appear in the mod tab in the same order, the icon is still LOVBIFF, and the disk still appears in Tools and Utilities because of the key check. The blank lines between entries can stay. No other file needs to change. The real test is that the project compiles. In game, a quick check should confirm the tab icon, the four entries and the disk's extra listing in Tools and Utilities.